The icon extension properties on JpIcon, such as icSystemChevronRight and icSystemMoreVertical, and the shared jpFontFamily value all use lowerCamelCase names. The rest of our Compose design-system values, like JpTheme and JpTypography, use PascalCase. Usages across screens therefore look inconsistent, and the names trip the usual Compose naming convention for ImageVector and FontFamily constants. We want these icon and font names in PascalCase, with every call site in the app updated so the build still compiles.

In this resume-list screen, TopBanner builds its label TextStyle with fontFamily set to jpFontFamily and draws a chevron through JpIcon.icSystemChevronRight. ResumeItem draws its options icon through JpIcon.icSystemMoreVertical. Each of these is imported by name from the jpicon and theme packages. The shared definitions are moving to IcSystemChevronRight, IcSystemMoreVertical and JpFontFamily. JpTypography already refers to JpFontFamily. Because of that, the lowercase imports here stop resolving, and I have to rename both the imports and the references. I could keep deprecated lowercase aliases to shorten the migration. That would leave two spellings in circulation, though, and the naming mismatch is the thing we are fixing.

The rename is purely mechanical, so behaviour stays the same. The same icons and the same font family are drawn, and TopBanner keeps its 13.sp bold style. The same rename has to go through every other consumer: SearchTitle, AttachFileItem, the apply-status detail header and attachments, JpSnackbar's check icon, and the XCircleFill clear icons in the composable singletons. Other files that use the icons probably need a look too, and a project-wide search for the old lowercase names will catch any I miss. A successful compile is the main check. A screenshot or preview comparison of these screens would pin down that nothing changes visually.